The proctoring tests repeat the same setup in two places. The offline-queue test and the course-screen proctored-exam test each save the student's enrolled photo with the same compress-and-scale steps, and they take the face check the same way: open the verify screen, analyze a frame, wait for capture, click it, wait for finish, and hand the result back to the exam. Because these steps are copied, it is hard to see what each test is actually about, and any change to the verification flow has to be made twice. The tests should read as their scenarios, with each shared step written once.

In this test class, two tests open with an identical block. It calls EnrolledPhotoCache.savePhoto for "u-1001" with a JPEG built from frame scaled to 480 by 640 at quality 85. Both tests then pass the face check with the same seven steps. They build FaceVerifyActivity from the attempt's verify intent, find captureButton, run analyze, wait until the button is enabled, click it, wait until the activity is finishing, and feed its result code and intent back to the exam through receiveResult. After that the two tests go different ways. The offline one waits for the error text and the queued attempt. The course-screen one waits for a proctoring session and checks its attempt id and first event.

I plan to pull both pieces into private helpers in the class. One saves the enrolled photo. The other takes the exam activity and the verify intent and runs the face check through to handing the result back. The test-specific waits and assertions stay inline, because they are the point of each test. In the course-screen test, the helper's body currently sits in the middle with the session assertions after it. I'll move the whole verification into the helper and keep the session checks in the test.

The helper's parameter should be typed as Activity, not ExamAttemptActivity. All it needs is shadowOf(exam) to deliver the result, so the general type is enough. It returns nothing. The verify activity is a local detail that neither test reads afterward. The photo helper can be an expression body, since it is one call.

I considered a shared test-support file, like the one other test classes are getting for the My courses card lookup. That helper moves because several classes use it. These two steps are only used in this class, and they depend on its frame and analyze members, so a private helper here is the better fit.

Ordering needs care in the offline test. It swaps NetworkModule to an unused local port before running the face check. The helper has to run after that swap, exactly where the inline code sat, so verification still happens with the network down. The helper must not reset or touch networking. In the same way, the enrolled photo has to be saved before the attempt starts and before the exam activity is built, which keeps the call at the top of each test.

There is no new behaviour to test. The real check is that both tests still pass unchanged. The offline test should still see the error text and the queued attempt, with an empty proctoringSessions table. The course-screen test should still find a session tied to extra_attempt_id whose first event is IdentityVerified. If either fails, the helper has changed the order or the waits, and I would look there first.